The confirmation dialogs in DKuniParent compare the result of JOptionPane.showConfirmDialog against a bare 0, and comments like "0 is JOptionPane.OK_OPTION" have to explain what that means. The file also has a few leftovers: a getTitle() call whose result is thrown away, a local that only aliases parmBushou, and a result variable called flag. I want these checks to say plainly that they test for the OK button, and I want the dead code gone. Behaviour should not change. The sibling dialogs (DGaikou, DKuni, DTactics) need the same cleanup so the code reads consistently.

In DKuniParent every OK/Cancel prompt is handled the same way. It calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the int it gets back to the literal 0. This covers the three join handlers that set value to 1, 2 or 3 and call sanka(), the diplomacy branch that checks ret2 and ret3, the 仕官 prompt that sets actionShikan, the policy-proposal prompt that sets actionPol to 5, and the country-list picker that returns -1 unless the user confirms. The literal is correct, because OK_OPTION is 0. The trouble is that a reader has to know that value, so comments had grown up to translate it. Comparing against JOptionPane.OK_OPTION says the same thing and leaves nothing to translate.

I'm keeping the existing comparison shapes exactly: == for the proceed branches and != for the early returns. That way the truth tables stay identical. In the != cases, CANCEL_OPTION and CLOSED_OPTION both still take the return, which is what the comments already promise. The country picker still returns -1 on cancel or close and goes on to the selected-index check only on OK. I considered a shared helper such as a confirm(...) method returning a boolean. It would touch every call site's structure and push this toward a refactor, so named constants are the smaller, clearer step. Once the constant carries the meaning, the "0 is OK_OPTION" comments are redundant and go away. Where a comment still adds something, namely that cancel and closing return or give -1, I keep it and drop only the numeric aside.

The dead code is next. In the diplomacy handler, titledBorder4.getTitle() is called as a statement and its result is discarded. A getter on a titled border should have no side effects, so removing the call is probably harmless, but I'll check that nothing relies on it. In showEnemyTarget, the local bushou is just parmBushou under another name, so I pass parmBushou straight to dk.setBushou. In the list picker I rename flag to ret to match the other result variables in the file. I'm leaving the confirmation strings, the value numbering and the order of setVisible(false) and sanka() untouched.

The subclasses and sibling dialogs have the same pattern, so they change with this file. DTactics has the four join handlers, the 仕官 prompt, the two 前哨戦 prompts and cmdNext, plus a Javadoc line about 0 being OK_OPTION that should go. DGaikou's three sanka handlers store the answer in wkYmd, which is an unclear name for a dialog answer, so I rename it wkAns while switching to the constant. That file's setMeishu parameters in1 and in2 become names that say which meishu they are. In DKuni, two handlers fetch a title into an unused local s, and the diplomacy handler declares a buttons1 array only to assign it to buttons. I'll assign new String[] literals to buttons directly.

Edge cases are mostly about not widening or narrowing any condition by accident. The one to watch is the picker's -1 path. It must still fire on CLOSED_OPTION, which is -1 itself, and on CANCEL_OPTION, and because the test stays !=, it does. I also need to make sure the renames don't collide with existing names. In DTactics the location variables become x and y, so I'll confirm that nothing else in that method's scope uses those names.

For tests, these are modal dialogs, so the useful check is behavioural. Stub or inject the showConfirmDialog result and assert that OK sets value (or actionShikan or actionPol) and hides the dialog, while CANCEL_OPTION and CLOSED_OPTION leave state untouched. For the picker, cancel or close should return -1, and OK with no selection should fall through to the existing index check. Beyond that, compiling and doing a quick manual pass through each prompt should be enough.